After logging in, signing up, or changing the linked Facebook account, screens that are already open keep showing the old or guest account, for example the nickname on the Me screen. Open screens should update to the new account as soon as it changes.

Today the login, sign-up and Facebook-change presenters each assign HMApplication.loginUser directly. Only LoginPresenter then posts a RefreshEvent, and nothing posts a UserEvent. Screens that listen for account changes therefore never hear about a sign-up or a Facebook change, and even after a login they get only the generic refresh. The cause is that every caller writes the field its own way. I'll put one static setter on HMApplication that assigns loginUser and posts both a UserEvent carrying the user and RefreshEvent(true). Each presenter calls it, and LoginPresenter drops its own EventBus and RefreshEvent imports. I prefer this to copying the two posts into every presenter, because a future caller could miss them again.

The user passed in can be null if the reply has no user object, so subscribers probably need to handle a null UserEvent. Separately, UserInfoApi.updateEmailPhone should update the email or phone on loginUser in place after a SUCCESS result. MeTest should check that the already-open guest screen shows "alice" after logIn, and AccountEditTest should check that loginUser's email is updated.